In the blur-shadow helper, the canvas is cleared with a bare `0` passed as the color, and only the trailing comment says it means transparent. Readers have to decode that literal. The call should name the color, so the intent is clear, with no change in behavior.

In addBlurShadow I create an ARGB_8888 bitmap 96 pixels larger than the source in each dimension. I wrap it in a Canvas and call drawColor with the integer 0 and PorterDuff.Mode.CLEAR. A trailing comment explains that 0 means transparent. The code works, but the meaning sits in the comment rather than in the code. Someone reading a bare 0 as a color could take it for black or for a placeholder.

Color.TRANSPARENT is the platform constant for 0x00000000, so using it keeps the same value and behavior. With CLEAR mode the destination is cleared no matter what color is passed, so the pixels stay exactly as they are now. The only thing to check is that android.graphics.Color is imported in this file. If it isn't, I need to add the import. No test result should change. At most, a test could confirm that the shadow bitmap's corners are still fully transparent.